FilledPolyline no longer builds against the renamed drawing visitor and point/vector API. The visitor's fill bracketing calls now go by new names, and the old point subtraction method is gone. The class needs to move to the current API so it compiles again, with filled drawing and per-vertex normals working exactly as before, so filled polylines still render and shade correctly.

In the filled branch, FilledPolyline opens a bracket on the visitor, draws the vertices with DrawMode.DrawFilled, and closes the bracket in a finally block so an exception during drawing cannot leave it open. The visitor now names that pair beginDrawing and endDrawing, so I switch both calls and update the comment to match. I keep the try/finally shape, the pointCount > 0 guard and the visibility check as they are. Only the method names and the comment change.

For the normals, each vertex takes the edge vectors to its wrapped neighbours, previous at (i + pointCount - 1) % pointCount and next at (i + 1) % pointCount, and crosses toNext with toPrev. Point subtraction is now spelled toVector3. Elsewhere p2.toVector3(p1) is used as the vector from p1 to p2, so points[iP].toVector3(points[i]) is probably the same difference as before. I still need to confirm the operand order, because swapping it would flip every normal. A test should pin the normal direction for a simple counter-clockwise square, the zero-length guard for repeated points, and that endDrawing still runs when drawVertices throws.